The robot data handler fails when a request arrives with no query string, because decoding a missing value throws instead of carrying an empty location. It also leaves the file reader open after each attempt, which leaks handles. Both should be handled cleanly.

Right now the handler calls URLDecoder.decode directly on profile.getRequest().getQueryString(). A request with no query string gives null there, and decoding null throws, so the request dies before the entry debug log. I'll check for null first and keep location as null in that case rather than an empty string. That way the later matching against ACK records still sees "no location". Whatever uses location further down probably needs a look to confirm it copes with null.

The read loop opens a reader on each attempt. On the IOException path it logs, writes "ERRORS" and sets openIdx to KFC_FILE_OPEN_ATTEMPTS, but nothing closes the reader. I'll add a finally block to that try. It closes the reader when it isn't null and logs any IOException from close through debugLog, so a failed close can't hide the original outcome. Tests should cover two things: a request with no query string gets through without an exception, and the reader is closed after both a successful read and a failed one.